The grid of third-party share targets in ShareActivity uses a click listener whose name, ThirdAppItemClickListener2, says nothing about what it does or where it belongs. The numeric suffix makes the code hard to read and search. The listener needs a descriptive name tied to sharing, with no change in behavior.

ShareActivity attaches a listener to gridViewShareTarget in two places: in the branch that does not hide alsoshare_layout, and in setData(). Both places then call loadThirdAppList(). The listener is a package-private final class that keeps a reference to the ShareActivity passed into its constructor. Its name ends in "2", which gives a reader nothing. It probably also suggests a sibling "ThirdAppItemClickListener" that is easy to confuse with it, though I still need to check whether one exists.

I am going to rename the class and its constructor to ShareThirdAppItemClickListener, and move it to match. I will update both construction sites in ShareActivity. The click handling and the constructor signature stay the same. I need to search the project for any other references to the old name, such as other activities or proguard rules that keep it, so nothing breaks. This is a rename only, so the test is the build itself: both construction sites must compile, and tapping a share target must still open the same third-party app.